Activities that build their root LinearLayout in code and then replace its layout params with plain ViewGroup params probably crash during the first layout pass. Their parent content container expects its own params type. The root should still fill the content area, without crashing.

After setContentView, the root LinearLayout is handed a bare ViewGroup.LayoutParams with MATCH_PARENT in both directions. The window's content container that holds the root is probably a FrameLayout. When FrameLayout measures its children, it treats their params as margin-aware params. A plain ViewGroup.LayoutParams is not one of those, so the cast probably fails with a ClassCastException. setLayoutParams does not check the type, so the mistake only shows up at measure time.

I could drop the call, since setContentView already installs matching params. I keep it instead and construct FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root's size is unchanged. The same line appears in many activities, and each needs the same edit. I still need to check that each of those files imports FrameLayout. A test should launch one of these activities and check that it lays out without throwing and that the root fills the content area.